When a Youtuber is saved and the world is loaded again, it comes back with the right name and type but behaves like a different Youtuber. Its AI is that of whatever random Youtuber the entity was created as before the save data was read. Loaded Youtubers should act exactly as their saved type does, with that type's own tasks and no leftovers from another. Trading with players must keep working as before, whichever type is loaded.

The entity constructor picks a random Youtuber and that choice installs its behaviour through the list entry's Add_AI. On load, func_70037_a calls the superclass read and then checkNsetType with the saved "Youtuber", "SubType" and "Youtuber_name" values. That fixes the type and name, but nothing rebuilds the task list in field_70714_bg. So the tasks from the random pick stay, and the saved type's own tasks are never added.

My fix is to record getYoutuber() before checkNsetType and compare afterwards. If nothing changed, I leave the tasks alone so nothing gets added twice. If the type did change, I drop the tasks that Add_AI installs and call YTList.YoutuberList[getYoutuber()].Add_AI(this) for the loaded type. Add_AI's tasks sit at priority 1, but so do the trade tasks EntityAITradePlayerYT and EntityAILookAtTradePlayerYT. So I remove priority-1 entries by their field_75733_a task, except those two. I still need to check that no other shared priority-1 task is installed outside Add_AI, or I would strip it too. I loop over a copy of field_75782_a because func_85156_a changes the live list while I iterate. Rebuilding the whole task list instead would mean re-running the constructor's shared setup, which is more invasive.

A test should spawn a Youtuber from its egg, save it to NBT, and read the data into a fresh entity whose random type differs. It should then check the entity has the tasks the saved type's Add_AI gives, none of the random type's, and still both trade tasks. It should also check that reading a type equal to the random one adds no duplicate tasks.